The recharge dialog test assumes the fake backend already offers three recharge options, so it depends on hidden seeded data it does not set up. Other new payment tests need to define their own price lists, such as a single package or a first-charge offer. The recharge test should state the pay template it relies on, so that each test stays independent and readable.

At present the test in RechargeDialogFragmentTest signs a user in, opens the My tab and taps the diamond row. It then waits until recharge.gridLayoutRecharge has exactly 3 children. That count comes from whatever pay templates the test backend serves by default. Other new tests probably want the backend to start with no templates. A first-charge test registers a 30/300 template plus a first-pay template, and a lucky-bag test registers a single "6"/60 template and waits for one grid child. If the backend stops seeding three packages, this test would hang in runUntil waiting for a count that never comes.

So I have the test register its own package, MyWalletRoutes.addPayTemplate("6", 60, 0), before signing in, and wait for a child count of 1. I prefer this to keeping a shared default list, because each test should say what the screen shows. The rest of the flow stays as it is: the agreement-toast check, the unpaid case and the paid case. A paid recharge should still credit the balance and add a record. The change that empties the backend's default templates probably lives in the backend route code, and other tests that count recharge options still need checking.